The order list screen has several loose ends. Its help video cues the day-start clip instead of the party order one. When the list is reloaded, the old rows can stay on screen because the data is cleared without the list view being told. A date-range reload fires when only the from date is set, even if no to date has been chosen. Picking "All" in the status filter leaves search scanning the previous status subset rather than every order. A broadcast receiver registered by the screen is never released when its view goes away. All of these should be fixed so the screen shows and searches the right data.

The YouTube player's onReady cues Login.videoDayStartId. That clip belongs to another screen, so I switch it to Login.videoPartyOrderId. Before the fetch starts, the loader clears itemList, mainitemList and selecteditemList, and the old comment in the spinner callback says plainly that nothing is notified until a non-empty response installs a new adapter. So an empty response, or a slow one, leaves stale rows drawn over an empty backing list. That invites inconsistency crashes when the user scrolls. Right after the clears I call orderAdapter.notifyDataSetChanged(), guarded by a null check because the adapter may not exist yet on the first load. I am not relying on every response path to reset the adapter. The stale comment near the spinner goes, since it no longer holds.

The reload decision checks only fromedate != null and then calls GetOrderList(fromedate, todate). If todate is still null, that passes a null end date into the request. I require both dates. Otherwise the default 10-day window is used, which matches what the user sees when no range is set.

In filterOrder, the "All" branch refills itemList from mainitemList but leaves selecteditemList holding the last status subset. Search reads selecteditemList, so after "All" it still scans, for example, only delivered orders. I clear selecteditemList and refill it from mainitemList in that branch, and fix the comment to match. The other status branches already rebuild selecteditemList, judging by the logged size at the end, but that is worth a quick look.

mMessageReceiverPartyVisit is registered with LocalBroadcastManager somewhere in this fragment. I add onDestroyView to unregister it before calling super. I still need to confirm that registration happens in onCreateView or a matching lifecycle point, so that register and unregister pair up across view recreation. Tests should cover four things. Search after choosing "All" finds orders of every status. A reload with an empty result shows an empty list. A from date without a to date falls back to the default window. Recreating the view does not deliver the broadcast twice.